Several tests hard-code names that the product already defines in one place. They spell out the meta file name ".phpstorm.meta.php", the PHPSTORM_META namespace, and JetBrains\PhpStorm attribute names as literal strings. If those definitions move, the tests keep passing against stale text, or break for the wrong reason. The tests should take these names from the code's own definitions so the two stay in step.

The line marker test writes a meta file under the literal name ".phpstorm.meta.php" and declares "namespace PHPSTORM_META" in a text block. It then checks that the functions named by override, expectedArguments and exitPoint get gutter marks. Both strings duplicate what the type provider and meta builder already define. So I resolve the file through PhpParameterBasedTypeProvider.PHPSTORM_META_PHP. I fill the namespace with a %s placeholder and call formatted() with PhpLangUtil.toName(PhpPBMetaBuilderNew.META_NAMESPACE_NAME). The constant is probably a fully qualified name with a leading backslash, and a namespace declaration needs the bare form, which is why I pass it through toName. The class Javadoc also names the file literally, so I reword it to speak of "a meta file's declaration".

One edge case matters in the text block. The literal \\Factory escapes must still produce a single backslash after formatted(), and the block must hold no stray percent signs. Both hold here. The assertions on which functions are marked stay as they are. The same substitution goes into the PhpIndex, injected-language completion and usage-collector tests, and into the older-form meta reader's comment.